ControlPanelDimCallback is hard to read. Its constructor takes an unnamed `int i` that becomes the variant selector, and invoke() copies that selector into another local `i` before switching on it. Make the selector's purpose clear from the code itself, without changing which branch runs or what any branch does.

The class implements Function0 and holds a `$r8$classId` and an HDR10ModeComponent `f$0`. invoke() switches on the id to pick a behaviour. Case 0 sets `mIsControlPanelOpened` to true on the component and then checks `mIsHDR10Mode`. The constructor parameter `i` is only ever stored into `$r8$classId`. invoke() reads it back into a local also named `i`, so a reader has to trace two anonymous ints to see that both are the same selector. I will rename the parameter to `classId` and switch directly on `this.$r8$classId`, dropping the redundant local.

I am keeping the `$r8$classId` and `f$0` field names as they are. Callers and the rest of the file may depend on them, and renaming fields is a broader change than this cleanup needs. The field is only assigned in the constructor, so reading it inside the switch behaves the same as reading the cached local. Callers pass arguments by position, so renaming a parameter does not affect them. A test only needs to confirm that each id still runs its own branch; for id 0, that means it sets `mIsControlPanelOpened` to true.